The details type codes are written as bare integers in several places: 1 for an event, 2 for a point of interest, 4 for a limited session. The share menu item, details activity, layout and POI screen each compare against these raw numbers, backed only by comments. That makes the meaning unclear and the codes easy to get wrong or out of sync. Each type should be referred to by a single named definition.

In the share menu item, getShareable compares details.getType() against the literal 1. It does this twice: once to pick "event" or "poi" for the web link path, and once to pick "Event" or "POI" for the content_type property of the SocialShare tracker event. Only a comment ties 1 to events. The same codes appear elsewhere. DetailsActivity.trackPageView checks 1 and 2, DetailsLayout branches on 1, 4 and 2, and PoiActivity passes 2 to its super constructor. I want named constants in the shared Constants utility class, TYPE_EVENT, TYPE_POI and TYPE_LIMITED_EVENT, and every site should use them.

This is purely a naming change, so TYPE_EVENT has to equal 1 and TYPE_POI 2, and the else branches keep their current meaning. One edge case stays as it is: a limited session, type 4, is not 1, so it still shares as "poi" and tracks as "POI". I am not changing that here. It may deserve a separate look. A test should pin down that an event-type detail yields a link containing "/event/" with content_type "Event", and that a POI yields "/poi/" with "POI".